Several test classes each carry their own copy of the same few lines: build MainActivity, select a bottom-navigation tab, let the main looper idle, then fetch the fragment in the nav container. Fold this into one shared helper so a change to how tabs open is made once.

In WishTest, openWishList builds MainActivity with Robolectric, sets bottomNav.selectedItemId to R.id.nav_wishlist, calls idle(), and casts the fragment found at R.id.nav_fragment to ShopItemFragment. ExpiryTest and RecipeTest do the same for their tabs. SettingsTest and PurchaseTest do the same steps but want the activity, not the fragment. The base class AppTest already holds idle() and the shared setup, so that is the natural place for a generic openTab(navId) that returns the tab's fragment. The cast is unchecked, so I suppress the warning there.

Each test but PurchaseTest keeps its own named wrapper, such as openWishList, so call sites stay readable. Callers that want the activity pass Fragment as the type and take requireActivity(). In WishTest the MainActivity import then goes unused, and I should check whether the Robolectric import is still used before dropping it. The existing tests exercising each tab are what pin this down. If the wrong tab opens, the wrappers that return a specific fragment type fail with a ClassCastException where they return it.